If a user starts a new meeting within about 400ms of the previous one ending, a failure in that new meeting never ends it. The session stays stuck in a connecting or broken state, and the user is not told. Each new session should be able to end on its own errors. Audio start failures should also be logged, not silently discarded.

Right now `end` sets `closing` to true and only clears it in a coroutine after `delay(400)`. Its guard returns early while `closing` is set. That guard exists so one session's duplicate end signals are ignored, for example the `Disconnected` event raised by our own disconnect. The problem is that the connect path resets `code`, `displayName`, `lastError`, `state` and `participantCount` but leaves `closing` alone. A session started inside that window therefore inherits `closing = true`, and any `end` it triggers is dropped. I could make connect refuse or wait until the window passes, but that delays the user for no real reason. Resetting `closing` to false inside connect is simpler and scopes the flag to the session that set it. The old comment claiming the delay gates the next connection becomes wrong, so I'll rewrite it and the guard comment to describe the real purpose.

One edge case remains. The earlier delayed reset can still fire after the new session has begun and set `closing = false` again. That's harmless while the new session is running. If the new session has already ended, though, that timer could cut its duplicate-suppression window short, which is worth a look. A test should end a session, connect again within 400ms, make the new session fail, and assert that `notifyEnded` fires. Separately, `joinAudio` currently swallows exceptions; I'll have it log through `Log.w` with the throwable and update its doc comment to match.